The quantity picker's minus button should never let the count fall to zero or below, even when the field already shows 0. Also, showing the loading dialog several times in a row should restart its 20-second timeout, not stack several timeouts that fire early.

In the goods-detail popup, the tvSubtract listener resets tvNum to "1" only when the parsed value is below zero. A value of exactly 0 falls into the else branch and is decremented to -1 there. Whether the rest of that branch clamps it back I still need to check, but the comment already promises that the quantity never drops below 1. Changing the test to `<= 0` makes zero reset straight to 1, matching that intent. I'll update the comment to mention zero. A test should press minus at 0, 1 and 2 and check that the results are 1, 1 and 1.

In the loading helper, each call shows loadingDialog if needed and posts runnableLoading on mHandler1 with a 20000 ms delay. Calling it again before the first timeout ends queues a second copy, so the earlier one dismisses the dialog or acts too soon for the later request. Calling removeCallbacks(runnableLoading) before posting keeps only one pending timeout and restarts the 20-second window. I prefer this to guarding on isShowing, because that would not extend the timeout. A test should call the helper twice about 15 s apart and check that nothing fires at 20 s.